Email server settings have no way to say that the server's certificate should not be validated when connecting. That blocks sites whose mail server uses a certificate the client cannot verify, such as a self-signed one on an internal network. A hand-added setting is not kept either: it is ignored on load and lost the next time the configuration is saved. We want an optional on/off setting on the email server configuration that defaults to off. It should load from and save to the configuration XML the same way the existing TLS connection setting does.

The email server configuration already has an optional flag I can copy: the TLS connection setting. It is stored as a nullable Boolean and has a default getter that returns FALSE, a raw getter, and a setter that throws an Error on a read-only object and calls setDirty before assigning. It is read in two places: from an attribute list during streaming parse, and from a DOM element through XMLHelper.getAttribute. It is written in two places too: onto a DOM element, and into the StringBuffer that builds the XML attribute text. The new flag has none of these today, so nothing reads it, nothing writes it, and an attribute in the XML never reaches the object.

I will add a disableCertValidation field with the same def, opt and set trio, and touch all four read and write sites. I keep it a nullable Boolean rather than a plain boolean. That way null means "not specified": the attribute is left out of the output and the reported default of FALSE applies. Existing configuration files then save byte-for-byte the same unless someone sets the flag. Related config classes get optional flags in the same style, ReplicationPartnership for hostname validation and LuContentCategory for named revisions, so the pattern stays uniform.

A few edge cases follow from parsing with "1".equals(value). A present attribute with any value other than "1" becomes FALSE, not null, and a missing attribute leaves the field null. Writing emits "1" or "0" only when the field is non-null. Tests should check these things:
- The flag round-trips through both readers and both writers.
- A null flag writes no attribute.
- An explicit "0" survives as FALSE.
- The setter throws on a read-only object and marks the object dirty otherwise.

The code that actually opens the mail connection still needs a look, since it has to honour the flag. Any schema or admin UI that lists email server attributes probably needs it as well.